The chat message cache code encodes and decodes its Base64 records with the bare literal 2 as the flags argument. A comment explains that 2 means "no wrap", but the read path has no such comment. A reader has to know Android's Base64 flag values to see that both sides must agree. I want the cache read and write code to say its encoding mode by name, so the one-record-per-line format is clear and hard to break. The cache file format and behaviour must stay exactly the same.

Right now `loadCachedMessages` reads the cache file and splits it on newlines. It decodes the first line as the serialized `GroupChannel` and every later line as a `BaseMessage`, passing 2 as the Base64 flags each time. The write side builds the same layout. It encodes the channel, then appends a newline and an encoded `serialize()` result for each `SuccessBaseMessage` among the first 100 entries, again with flag 2. The only thing tying the two sides together is a comment saying 2 is `Base64.NO_WRAP`. If someone changes one side to another mode, or picks DEFAULT, the encoder inserts line breaks, the newline split breaks apart, and decoding falls over.

I'm going to use the `Base64.NO_WRAP` constant in all four places, the two decodes and the two encodes. The constant has the value 2, so the bytes written and read stay identical. Existing cache files keep loading and no migration is needed. The comment on the write path can then drop the "flag 2 is" explanation and just say why NO_WRAP matters: it keeps every record on one line so the loader can split on newlines. I considered adding a shared file-level constant for the mode. Naming the platform constant directly is enough, though, and it's what a reader will search for.

Nothing else needs to change. A useful test is a round trip: save a channel plus several messages, confirm the file holds exactly one line per record with no embedded newlines, and confirm loading restores the same channel and messages in order. The test should also check that failed and loading entries are left out of the file.